The doctor detail screen starts video and voice calls by passing bare numbers (2 for video, 1 for voice) as the call type to the out-call helper. Someone reading the call sites cannot tell what these numbers mean, and if the helper's type values ever shift they would silently go out of sync. The call type at these call sites should be readable and should stay tied to the helper's own definitions.

In DoctoryDetailActivity, the video button handler calls OutCallUtil.makeNormalCall with the literal 2 and the voice handler calls it with the literal 1. The comment admits that this number is the only thing separating a video call from a voice call, so it carries real meaning. Yet nothing ties it to what makeNormalCall expects. I want to swap the literals for OutCallUtil.CT_SIP_AV and OutCallUtil.CT_SIP_AUDIO and update the comment to match. I still need to check that these constants hold exactly 2 and 1, because any other value would change call behaviour instead of just renaming it.

I am not adding local constants in the activity. That would copy the definitions and could drift apart from the helper. The canCall() check and the setSDKLogin fallback stay as they are, and so does every other argument. Other callers of makeNormalCall elsewhere probably use literals too and are worth a look, but they are outside this change. A test should confirm that the video path still passes 2 and the voice path still passes 1.